The binding classes expose their views under opaque or inconsistent field names such as mboundView0, mboundView1, status_banner and mCallback3. Setter parameters and locals are also capitalized, as in Adapter and Category. Tests and callers then read as noise. The views and listeners should have descriptive, conventionally cased names so that code touching them shows which view it means.

Today StatusListBinding keeps its RecyclerView in mboundView1 and its root RelativeLayout in mboundView0. ViewPagerBinding mixes mboundView0 and mboundView2 with a snake_case status_banner. StatusTextBinding has mboundView0, mboundView1 and mCallback3, and several Impl setters use capitalized parameter names. I am renaming these to rootLayout, recyclerView, footerLayout, bannerImage, statusText and clickListener, and lowercasing adapter and category. The bindings[] slot order, the dirty-flag masks and the setTag(null) calls keep their current values and positions, so the renames change no behaviour. I am choosing plain renames over adding accessor methods: the fields are already public final, and accessors would only add a second name for the same view.

Anything that reads these public fields must follow the rename. In this test that means openDetails and the list click test now use recyclerView, and the banner wait uses bannerImage. Other tests or screens that reference the old names probably need a look too. The existing assertions still pin the behaviour down: the click on position 1 opens "Life", and the banner drawable loads. They should pass unchanged.